ProfileContent still imports kotlin.Unit and returns Unit.INSTANCE, which ties this screen body to the Kotlin standard library. Sibling classes are moving off kotlin.Unit. This one should return the project's own unit value so it no longer needs Kotlin's runtime class.

Today ProfileContent's render method ends by returning Unit.INSTANCE whatever branch ran, including the path where composer.skipToGroupEnd() is taken. The only reason it imports kotlin.Unit is that return. The class doc and the inline comment also name Unit.INSTANCE. Other callback classes, such as QueryTask, are switching to UnitValue.INSTANCE. I'll do the same here so this class shares QueryTask's unit singleton. That way ProfileContent and QueryTask hand back the same "unit" object, though ResultHandler returns k66.a instead.

The change is mechanical. I drop the kotlin.Unit import and return UnitValue.INSTANCE. I also update the doc comment and the inline comment so they name the new value. UnitValue probably lives in the same package, so no import should be needed. I still need to check that.

Callers of ComposableContent that check the result against kotlin.Unit would break. Those call sites still need a look. A test should assert that both the executing branch and the skip branch return UnitValue.INSTANCE.